The composable that shows the pairing code in the pairing card is called under names that do not say what it does: the card calls it `LabeledText`, and related recomposition code calls it `PairingHint`. Readers cannot tell these are the same pairing-code card. All call sites should use one clear, descriptive name so the pairing UI is easy to follow.

`PairingCardContent` has two branches. One lays the pairing code and the approval content side by side, each with `g0.b_2.O(1.0F)` and a default mask of 0. The stacked branch passes a null modifier with mask 2 for the code and 64 for `PairingContent`. Both branches render the code through `PairingUiKt.LabeledText(pairingCode, modifier, composer, 0, mask)`. The restart lambda in `ScreenLambda` calls `PairingHint` with the same argument shape, so this is probably one composable known by two generic names. That is the confusion to fix.

I am settling on `PairingCodeCard` and using it at every call site, instead of keeping one of the old names, because neither says it draws the pairing code. Only the name changes. The arguments, the masks 0 and 2, and the `PairingContent` calls stay as they are. The nearby comment still says "second parameter of LabeledText" and needs updating to match. The same naming pass covers the manual-code submit helper, the QR link parser, and the button-content singletons, so each of those call sites needs updating too. A test should check that both the side-by-side and stacked layouts still show the pairing code with the same sizing as before.